The Place class leans on helpers with unclear names (`f1.h_2.e` and `f1.h_2.a`) for its constructor argument checks and its `equals`. It also calls `DriverHelpers.normalizeText` in a way that no longer matches how the rest of the driver code reaches `DriverHelpers`. The other driver classes are moving to the standard Kotlin runtime helpers, so Place should do the same. Construction, validation and equality must behave exactly as before, because places are compared and normalized all over the driver screens.

Today the constructor passes `code`, `name` and `city` through `f1.h_2.e` with the labels "e", "n" and "ci", so a null value is rejected before any field is set. `equals` compares `code`, `name`, `city`, `lat`, `lng` and `km` with `f1.h_2.a`, and compares `number` and `inCity` directly. The three normalized fields are built once from `name` and `city` and stay out of equality. It is unclear what those helper names stand for. Sibling classes such as `Place2` and `ScheduledRidesLoader` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `DriverHelpers` is being reached through its `INSTANCE`, probably because it is now a Kotlin object. Place has to follow so it compiles against the same setup.

I will map the calls one to one. `checkNotNullParameter` takes the place of the null check and keeps the same label strings, so any failure message tied to those labels stays the same. `areEqual` takes the place of the null-safe comparison. `normalizeText` moves to `DriverHelpers.INSTANCE`. I am not rewriting `equals` with `Objects.equals` or plain `==` on the boxed Doubles. Matching the other classes keeps the codebase consistent, and `areEqual` already handles null on either side, which matters because `lat`, `lng` and `km` may be null.

The other files need the same import and call change, which is happening alongside this one. Tests should pin down a few things. Constructing with a null `code`, `name` or `city` must still fail. Two places that differ only in a null versus non-null `lat` must be unequal, and two with both null must be equal. The normalized fields must still hold `normalizeText` of `name`, and a single leading space before `normalizeText` of `name` for the line and of `city` for the address. Those fields must not affect equality.